The quiz sync code routes interaction events through an app-specific InteractionEvent type. Compose's foundation interaction APIs work with androidx.compose.foundation.interaction.Interaction, so the events that BatchCollector collects and ServiceHolder publishes do not interoperate with Compose. The event classes, the publisher and the collector should all use Compose's Interaction type directly.

Right now BatchCollector.emit switches on kind. Every branch casts the incoming value to InteractionEvent and calls handleEvent, and handleEvent switches on kind again to update the interactions list and the hasInteractions state. On the publishing side, ServiceHolder.emitEvent and tryEmit accept InteractionEvent. ItemEvent, SourceWrapper, ContentWrapperEvent and DragStartEvent all implement it. Because the app type is parallel to Compose's Interaction, the flow carries something Compose code cannot use as-is.

I am moving the whole chain to Interaction at the same time: the event classes, emitEvent and tryEmit, handleEvent, and the casts in emit. If only part of it moved, the casts would fail at runtime. I am keeping the three identical emit branches, since handleEvent already branches on kind. A value that is not an Interaction still fails the cast, and the comment should say so. Any other implementers or callers of InteractionEvent still need a look. A test should emit each event class through ServiceHolder and check that BatchCollector adds and removes entries and updates hasInteractions correctly for each kind.